The notebook screen tests break when run in the same JVM after another test class that leaves the audio player's media session open. MainActivity binds the player service, and its new session is blocked by the leftover one. The tests should pass regardless of run order.

The setup of NotebookScreensTest seeds the fake database, binds the audio service through Host.bindAudioService, and then builds MainActivity with Robolectric. The activity binds the player's service, which creates a media3 MediaSession. Media3 keeps live sessions in a static map, SESSION_ID_TO_SESSION_MAP on MediaSession, and refuses a new session whose id is already taken. A session that an earlier test class left unreleased stays in that map for the life of the JVM, so creating the new one fails. That map is process-wide and survives between test classes.

I could fix every other test class to release its sessions. But this setup would still depend on all of them doing so. Instead I clear the map here, before binding. It is private, so I read it by reflection, copy its values into a list so that release, which removes entries, does not change the map while I iterate, and release each session. If the map is empty, nothing happens. A test should confirm this class passes when run after a class that leaves a session open.